The Dagger-style factory classes for the add-contact-by-QR-code screen, and similar factories for settings and the incognito keyboard, are full of redundant explicit casts. Examples are casting the results of typed Provider.get() calls, and casting the result of Preconditions.checkNotNull back to the type it already returns. The casts add noise and trigger IDE and lint warnings. I'd like these factories to read cleanly with the redundant casts gone and behaviour unchanged.

In ViewFactory, provideView pulls a value from each typed Provider and casts it to the type that same Provider already declares: MainView, CoreConfig, Integer, ResourceProvider, Navigator and Dialogs. It then passes them on to provideViewChecked. Because the providers are generically typed, get() already returns the right static type, so every cast is a no-op. The (Integer) cast before intValue() can go as well, since get() on a Provider<Integer> is already an Integer. Keeping the explicit intValue() call leaves the unboxing step plain to see. provideViewChecked wraps module.provideView in Preconditions.checkNotNull and casts the result to AddContactByQrCodeView. If checkNotNull is generic and returns its argument's type, which the sibling factories suggest, that cast is redundant too.

I am dropping only the casts. Method signatures, the null-check message "Cannot return null from a non-@Nullable @Provides method" and the order of calls stay exactly as they are, so there is no change in behaviour. The same cleanup applies in the sibling factories: ContactUtilsFactory, ActivityDelegateFactory, ParamFactory, NavigatorFactory, the settings view factory and the incognito keyboard factory. Other factories probably have the same pattern and need a look. Removing casts changes no logic, so the bar for this is that the project still compiles. Any existing tests that build these components should still pass, and a test that checks the null-provider NullPointerException message still holds.